Several control-character constants in the CharCtrl enum carry the wrong codes. BEL, VT, SO through US, and DEL do not match their standard ASCII values. For example, ESC is 39 instead of 27 and DEL is 295, which is not a single-byte value at all. Anything that builds printer output or escape sequences from these constants therefore sends the wrong bytes, so label and report printing can come out garbled. Every constant in the enum should hold its standard ASCII code, so the control bytes sent to printers are the ones intended.

Right now the enum maps names to numbers that are mostly off. BEL is 5, and VT, SO, SI, DLE, DC1 through DC4, NAK, SYN, ETB, CAN, EM, SUB, ESC, FS, GS, RS, US and DEL all have inflated values. The pattern suggests that someone took the decimal codes and read them as hexadecimal. VT's 11 became 17, DC4's 20 became 32, and DEL's 127 became 295. BEL's 5 doesn't follow that pattern. It probably just duplicates ENQ, which I still need to check. ACK(6), BS(8), LF(10), FF(12) and CR(13) are already right.

The fix is to put the real ASCII codes back, 7 for BEL, 11 for VT, 14 through 31 for SO to US, and 127 for DEL. I'm not going to add a translation layer or compute codes from the ordinal. The enum holds the "codificado" value explicitly, and an explicit literal for each name is the clearest thing to read against an ASCII table. DEL at 295 matters most. If the value is narrowed to a byte it wraps to something unrelated, so correcting it removes a silent truncation.

Before I finish I need to look at anything that looks up a CharCtrl by its numeric value, and at any code or stored data that came to depend on the wrong numbers. Printer-specific workarounds are the main thing to check, especially anything built on ESC. A test should assert every constant against its ASCII code, with special attention to ESC being 27 and DEL being 127. The printer tests that write to the file printer and inspect the output should confirm that labels and reports still render as expected.